AppFigures responses that wrap their data in nested objects with only one key each are not unwrapped. Parsing keeps going back to the top-level object instead of moving down a level, so the real data is never reached. It should descend through every single-key layer.

The loop walks `keys` and, when `nextJsonObject` is a `CPJSONObject` with exactly one key, it is meant to step into it. It sets `currentJsonObject` and resets `i` to -1 to restart. But it reloads `keys` from the root `jsonObject`, and `i == 0` always resolves against the root. So the restarted pass just resolves the same root key again. It never sees the inner object's keys, and it probably cycles on the same wrapper without making progress.

I'll take the new keys from `currentJsonObject`. I'll also choose the lookup source by whether `currentJsonObject` is null rather than by the index. Once the loop has descended, even index 0 must resolve against the current level. Only the first pass, before any descent, should use the root. Tests should cover a response with several nested single-key wrappers around a multi-key payload, and a flat response with no wrapper, which should behave as before.